Several screens close their loading popup through single-letter methods whose meaning is unclear, so readers cannot tell these calls dismiss the popup. In the children's novel download flow this obscures when the popup closes. The popup calls should read plainly, with behaviour unchanged.

In the novel download callback, loadingPopup.r() runs in two places. In onComplete it runs before openNovelDetail opens the file that was just downloaded. In onError it runs before n1.c shows the error, so the popup does not cover the message. Only the comment in onError says that r() closes the popup. Other screens do the same thing under different letters: n() for a plain close and H() for failure paths. Having different names for the same operation makes these flows hard to follow. I will call dismiss() at both sites and keep the order around them exactly as it is now.

I am choosing dismiss over smartDismiss because the flow needs the popup closed immediately before the next step. I still need to confirm that dismiss does what r() did here. r() is a different letter from the n() used elsewhere, so I am only assuming they match. The popup class has to expose both readable names, and every other call site probably needs the same update. A test should check two things: the popup is closed before the novel detail opens on success, and it is closed before the error is shown on failure.